Every custom dialog in MainActivity (settings, save, exit and the menu) gives its window a transparent background by passing a bare 0 to ColorDrawable. It works, but nothing says why, and a reader can take the 0 for a placeholder, for black, or for a mistake that is safe to "fix". I want each of these calls to state plainly that the background is transparent. The dialogs must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

Right now settingDialog, saveDialog, the exit dialog and the menu dialog each build a Dialog, drop the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE), and call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window frame disappears and only the custom layout is drawn. The behaviour is fine. The literal just hides the intent, and it sits in four places, so anyone copying the pattern into a new dialog copies the magic number along with it.

The fix is to pass Color.TRANSPARENT instead, which equals 0, and to import android.graphics.Color. The value is identical, so there is no change in rendering, and no test is needed beyond checking that the dialogs still show with no frame behind the layout. I thought about pulling the repeated setup into one helper that builds the no-title, transparent-background dialog. Each dialog differs a little, though. Two of them set the background before setContentView and two set it after. I want to leave that ordering alone rather than tidy it as a side effect of a naming cleanup. I also thought about defining a transparent drawable in resources and referencing it, but that adds a file to express what the framework constant already says.

I'll change all four call sites together so none of them keeps the bare 0, and add only the Color import. PorterDuff and ColorDrawable are already imported. Other places in the project probably build dialogs the same way. I'll search for other new ColorDrawable(0) uses, but this file's four sites are the scope here.